In SnapSizeProvider.getSnapSize, the local names mislead. The ScreenInfo returned by getScreen() is called "window", and the value dpi / 25.4, which is pixels per millimetre, is called "inch". Rename them so the snap-size calculation reads correctly. Behaviour must not change.

getSnapSize takes the window's ScreenInfo, computes dpi / 25.4, multiplies that by the editor's pixel scale, rounds it, and caps the result at 60 percent of the screen width. The comment already says that 96 dpi gives about 3.78, so the value is pixels per millimetre, not an inch. Naming it "inch" suggests the opposite unit. The variable "window" holds the screen, not the window. Both names invite a wrong edit later, for example someone "fixing" the factor to 1 or to 2.54.

I'll rename the variables to screen and pixelsPerMm and keep every expression the same, including the integer order in screen.getWidth() * 60 / 100 and the Math.round call. Both existing comments still hold. This is a pure rename of locals inside one method, so nothing else in the project needs to change. A test should pin the output: with a 1920-wide screen at 96 dpi, the width cap is 1152, and the result is the smaller of that cap and the rounded scale × 3.78 value.